The rewards/task screen code does not build, and opening the rewards center is broken. Both launch entry points on TaskActivity's companion launcher build their Intent from CoroutineErrorHandler instead of the Context the caller passes in. Many helpers and click handlers also call TaskActivity members by names that the activity does not expose, or cannot reach because they are private. The goal is that every entry point opens TaskActivity from the caller's context with the "from" and "show_last_activity" extras, and that the task, sign-in and points loaders run as intended.

In TaskActivity, both overloads of launch build `Intent(CoroutineErrorHandler, TaskActivity::class.java)`, so the `context` parameter is never used. That is plainly wrong. The fix is to pass `context`, so the activity starts from whatever Context the caller hands in. The extras stay as they are: the two-argument overload still works out `show_last_activity` from `RewardHintPopup.hasUnclaimedReward()`, and the three-argument one still takes it from the caller.

The second problem is naming and visibility. Helpers that live outside the class call `loadTasks`, `reloadTasks`, `loadSignInData`, `loadPointGoodsList`, `userPointUI`, `updatePoints`, `Launcher.start` and `TaskActivity.start`. The members that actually do this work are `updateTasks`, `loadSignInConfig`, `loadRedeemGoods` and the companion launcher's `launch`. The three loaders are private, so the continuation and coroutine wrappers cannot reach them. I could add alias methods under the old names, but that leaves two names for each thing. I prefer to make the three loaders public and repoint every caller at the real names. The points helpers should go to `refreshUserPoints`, which probably already exists on the activity; that still needs a check. Further callers may use the old names too, so I'll search the whole project.

Keeping the return values matters. The continuations say the deferred coroutines return the loader's value unchanged. `loadRedeemGoods` returns false only when the fetch yields null, so an empty list still gives true. `updateTasks` returns false when the newbie or points list is empty. The reload path in UiActionFunction ignores that result, which is fine.

Tests should check three things. First, launch targets TaskActivity from the given context and carries both extras. Second, the wrappers pass the loaders' booleans through unchanged. Third, `loadRedeemGoods` returns false only for a null list.